In the video message class, the static separator used to join the thumbnail path and the video path into one local path string has a vague lowercase name, `combined`. It reads like an ordinary local variable, not a fixed delimiter. The constant should have a name that follows the project's constant naming style and says what it is. Behaviour must not change, so that stored combined paths keep parsing the same way.

The class keeps a private static final String, built from four control bytes, that joins a thumbnail path and a video path into one file path and later splits them apart. It is called `combined`. At each use, such as `localPath.split(combined)` or `thumbPath + combined + videoPath`, it looks like a local value rather than a delimiter constant. The neighbouring field `DEFAULT_BURN_TIME` already uses upper snake case. Related code in other classes is also getting clearer names for single-letter-prefixed or misleading locals and parameters. So I am renaming the field to COMBINED_PATH_SEPARATOR, which says what it is for and matches the constant style. I am leaving alone the idea of moving it to a shared place or changing how it is built, because that is outside a naming cleanup.

The rename touches the declaration and every reference. Those are the split in the file-path setter and the two factory methods that join the paths, one with thumbPath and videoPath and one with pictureInfo.path and videoInfo.path. The byte value stays exactly as it is, so existing stored paths still split the same way. Split treats the separator as a regex, and because the value does not change, that behaviour does not change either. The field is private, so probably nothing outside the class refers to it, though a quick search is worth doing. A test can join two paths with the separator, pass the result through setFilePath, and check that both parts come back. It can also check that a path with no separator still replaces localPath and leaves the file paths as they were.